The post-acceptance view model factory is wired against an unclearly named provider interface and still expects the older state, cancellation, configuration, dispatcher and analytics use-case types. It should plug into the project's standard dependency-injection provider and factory contracts, and it should ask for the trip-status collaborators the post-acceptance view model now works with. Until it does, this factory stays out of line with the other view-model factories being moved to the same contracts, and it cannot supply the view model with the dependencies it expects.

Today PostAcceptanceViewModelFactory implements e_2 from package bb, an interface whose name tells me nothing, and keeps nine raw e_2 fields. The constructor and the static create take those nine and store them in order. The static newInstance takes a PostAcceptanceRepository, a Context, a TranslationManager, then a StateUseCase, CancellationUseCase, GetConfigurationsUseCase, Dispatcher and AnalyticsTracker from the usecases package, and a ConnectivityLiveData, and passes them to the PostAcceptanceViewModel constructor. get() calls each provider's get(), casts the results to those types and hands them to newInstance, so every call builds a fresh view model.

Two things need fixing. The first is the provider contract. The other view-model factories, RideHistoryViewModelFactory, MyWalletViewModelFactory, HelpCenterViewModelFactory and BelnefenViewModelFactory, are moving from e_2 to dagger.internal.Provider for their inputs and dagger.internal.Factory for what they expose. This factory has to move the same way or it will not fit the graph those factories share. The second is the dependencies. The five middle slots should take the trip-status collaborators from the tripstatus package: ViewSnapshot in the state slot, TripShareHelper where CancellationUseCase was, TripNotificationHelper where GetConfigurationsUseCase was, DriverCallHelper where Dispatcher was and TripStatusTextProvider where AnalyticsTracker was. I still need to confirm that the PostAcceptanceViewModel constructor takes exactly these types in this order, because newInstance forwards its arguments positionally.

I am keeping the raw, non-generic form that the file already uses, like HelpCenterViewModelFactory, and not switching to the typed Provider<T> fields that RideHistoryViewModelFactory and MyWalletViewModelFactory use. Adding type parameters to all nine slots is a separate, larger change. This change is only about the contract and the dependency types, so the casts in get() stay and just name the new types. I am also keeping the parameter names stateUseCase, cancellationUseCase, getConfigurations, dispatcher and analytics even though they no longer describe their types. Renaming them would not touch any call site, since Java parameter names are local to newInstance, and would not change behaviour, so it can come later.

The main edge case is the one the comment in get() already warns about. With raw providers, passing two of them to create in the wrong order still compiles and only fails with a ClassCastException when get() runs. The comment names the two slots that are easiest to mix up, and it has to name TripShareHelper for useCaseProvider and TripNotificationHelper for settingsProvider, or it will point readers at types the factory no longer uses. The class doc still says that every get builds a new view model and fetches all nine dependencies again, and that stays true.

Other code has to change with this. Whatever generated component or module calls PostAcceptanceViewModelFactory.create must now pass dagger.internal.Provider instances, and it must bind the five tripstatus types where it used to bind the usecases types. The rest of the project probably still refers to bb.e_2 in places, so I should search for it and check whether anything still depends on it. The imports for the old use-case classes can go from this file, but whether those classes are still used elsewhere needs a check.

A test should build the factory through create with nine simple providers, call get() twice, and assert that it returns two distinct PostAcceptanceViewModel instances built from the values supplied. A second test should pass useCaseProvider and settingsProvider swapped and expect a ClassCastException from get(). That pins down the runtime-only type check the comment describes, so nobody later assumes the compiler catches a swap.